When the touch recorder is attached to a view, that view always reports touches as handled, whatever the wrapped listener decided. Views whose delegate listener declines an event, or that have no delegate, stop getting their normal touch behaviour such as clicks, scrolling and parent handling. Recording should be transparent: the view should report exactly what the wrapped listener reports, and report nothing as handled when there is no wrapped listener.

Right now `TouchRecorderListener.onTouch` calls `delegateOnTouchListener.onTouch` when one is set and ignores its return value. Every exit path then returns true: the early exit once `eventCount` reaches 200 on move events, the exit when `typeOf` is null, the normal exit after appending to `recorder.buffer`, and both catch blocks. So the Android touch pipeline treats every event as consumed by our listener. The view's own `onTouchEvent` then probably never runs, which would break clicks and other default handling. The recorder is supposed to observe and nothing more, so this is the bug.

My fix is to store the delegate's result in a local `consumed`, which starts as false, and return it from every one of those exits. With no delegate we return false and the view carries on with its normal processing. I am not considering returning false on every path, because that would drop a delegate's real decision to consume. The recording logic stays as it is. The catch paths need the same value too, so an exception thrown while recording does not change how events are dispatched. Tests should check three cases: a delegate that returns false makes our listener return false, a delegate that returns true makes it return true, and with no delegate it returns false. Each case should be tried on a normal event, on a move event past the 200-event cap, and on an action that maps to a null type.